The transfer detail screen parses its two timestamps into locals named `now` and `now2`. This wrongly suggests they hold the current time, when they are the transfer time and the refund/return time from the bundle. Give them names that say what they hold, with no change in behaviour.

In the detail screen, `time` is an epoch-millisecond string. When it isn't empty, it is parsed into a long called `now`, wrapped in a `Date`, formatted with `sdf` and put into `tv_time`. In the refunded branch, `bundle.getString("time2")` is parsed the same way into `now2` and shown in `tv_time2` under the label "退款时间". Neither value is the current time. A reader could easily take `now` for `System.currentTimeMillis()` and misread the flow, or "fix" it the wrong way later.

I'll rename them `transferTime` and `returnTime`. That matches the existing "退回时间" comment and the label. I'll only change the locals and leave the parsing and formatting alone. That includes the unguarded `Long.parseLong` on `time2`, which still throws if the value is missing. This is a pure rename, so no test should see any difference. The displayed strings stay exactly as they are.